The browser activity no longer builds against the current base activity, page-view-provider interface and web view layout. Those shared components have changed their names for calling page JavaScript, rebuilding the title bar, exposing the anchor view, handling back navigation, and pausing or resuming the web view. The activity should work with that current API and behave exactly as it does today. Pages must still receive the stock value, menu callbacks, trade-state results and font-size changes. JS menu items must still appear as title-bar buttons, and back must walk web history before closing.

Today BrowserAct talks to its web view through methods that the shared layer has since renamed. It sends JavaScript through `binding.webViewLayout.callJs(name, args)` in five places: the stock update, the JS menu item tap, the two trade-state callbacks, and the font-size menu. It rebuilds the title bar with `refreshTitleBar()` after the JS menu items arrive and when the page title first replaces the default. It overrides `getTitleBarView()` from the provider. It has a private `goBack()` that falls back to `super.onBack()`, and it forwards lifecycle events with `webViewLayout.onPause()` and `onResume()`. Since the only code change is in this file, the renamed counterparts must already exist in the base classes. The activity simply never moved over to them.

The fix is to move each call to its current equivalent rather than add adapters in the shared classes. Putting the old names back on the layout or base activity would split the API in two just to serve one caller. JavaScript calls now go through the inner web view as `getWebView().callJsWithArgs(...)`. The class already reaches into `getWebView()` for `getTitle()`, so that access path is a familiar one. Title-bar rebuilds become `initTitleBar()`. The comment says rebuilding runs `onConfigTitleBar` again so each stored item becomes a right-side button, and I need to confirm that `initTitleBar()` still triggers that hook. If it doesn't, the menu items would be stored but never drawn. The provider override becomes `getAnchorView()`, still returning `binding.titleBar`, so anything positioned against it keeps the same anchor.

The back change needs the most care. The base now exposes `goBack()` itself, and BrowserAct calls `super.goBack()` when web history is exhausted. A private method with the same signature as an inherited public one won't compile, so mine has to become public and therefore overrides the base. That probably means the base's own back handling, such as the title-bar back button or the system back key, now reaches my history-first logic directly. I still need to check how the base wires those paths. I also need to make sure nothing in the base calls `goBack()` in a way that loops back into mine. Adding `@Override` would be reasonable once I confirm the signature matches.

For the JavaScript calls, the arguments must reach the page unchanged. `changeStock` relies on the value already being wrapped in single quotes so the page sees a string literal. The menu params and the font-size JSON are also passed as raw text. I need to check that `callJsWithArgs` joins its arguments into the call verbatim and does not quote or escape them again. Otherwise the stock value would arrive double-quoted and the JSON would arrive as a string instead of an object.

The lifecycle renames to `pause()` and `resume()` should still pause and resume the underlying WebView, timers and media included. The mobile-network video warning check after resume is unaffected. I should check that these are real replacements and not no-op hooks.

Tests should cover these points:
- Each callback sends the expected name and argument text to the page, especially the quoted stock value and the font-size JSON.
- Delivering JS menu items produces title-bar buttons, and tapping one calls the right callback; an out-of-range index still returns early.
- The first real page title triggers a single rebuild.
- Back walks web history and updates the title, then closes the activity once there is none left.
- Pausing and resuming the activity reaches the web view.